Bluetooth device discovery in the xysdk module fails with a crash when the module's context is not an Activity: casting it to Activity throws. Scanning for devices should work from any valid context so discovery results still come back to the JS side.

Right now, when btReciever has not been set up yet, the code builds two IntentFilters, one for BluetoothDevice.ACTION_FOUND and one for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It then registers the receiver for each by casting mWXSDKInstance.getContext() to Activity. That cast is the problem. The instance context is probably not always an Activity, for example a wrapped or application context, and in that case the cast throws ClassCastException before the receiver is ever registered. registerReceiver is defined on Context itself, so the cast adds nothing. I'll call it directly on the returned context.

The else branch, which only updates the JSON array, stays as it is. The Activity import may still be used elsewhere in the file, so I need to check that before touching it. Unregistering should also be checked: wherever the receiver is unregistered, it must use the same non-cast context. A test should start discovery under a non-Activity context and confirm ACTION_FOUND and discovery-finished broadcasts reach btReciever without an exception.